Three problems in the sprite set code need fixing. Every sprite set shares one count of cached images even though each set has its own cache arrays, so one set's caching disturbs another's. When RLE files turn up in a non-RLE build, the error is logged but the rest of the work in that method is given up. And a sprite drawn around a protected region paints its corners twice, which shows up as darker or doubled pixels with translucent sprites. Each set should keep its own cache, loading should carry on after the error, and every pixel outside the region should be drawn exactly once.

The cache in SpriteSet is per instance: cacheKeys, cacheAlphas and cacheImages are instance arrays sized by maxImages. But cachedCount is static, so all instances share one counter that indexes into their separate arrays. A second set therefore starts filling its arrays at whatever position the first left, and lookups walk entries that were never filled. Making cachedCount an instance field lines it up with the arrays it counts. I don't see a reason for it to be shared, but I still need to check any static method that reads it before changing it.

In the loading code, after the branch that logs "detected RLE files for NonRLE build", there is a return inside the loop. It abandons the whole method, probably skipping setup that follows the loop. A break leaves only that loop, so the error is still logged and the rest of the method runs. I need to check that the code after the loop copes with having stopped early.

The region-avoiding draw is the subtle one. When the sprite overlaps the region it is drawn up to four times, each time clipped to one strip. The top and bottom strips already span the sprite's full width, posLeft to posRight. The left and right strips span posTop to posBottom, so each corner is covered by both a horizontal and a vertical strip and gets drawn twice. With alpha, that doubles the blending. The fix is to limit the side strips to the rows beside the region, from max(posTop, regionTop) to min(posBottom, regionBottom). That band is never empty here, because the early branch has already dealt with every case where the sprite does not overlap the region. I could instead shrink the top and bottom strips to the region's width, but changing the side strips is the smaller change. I'll extend the comment to say so. A test should draw a sprite over one corner of a region and count the draws per pixel. Another should check that two sets cache independently.